The mobile assessment view plugin is cluttered with casts that add nothing. Controls fetched by key are cast to ComboEdit or ProgressBar. Every goal row is cast to DynamicObject before a field is read. The user id is unboxed by hand for a comparison. This makes the goal-filtering loop hard to read and triggers redundant-cast warnings. I want these statements written without the needless casts, with behaviour unchanged. The same cleanup is happening in other plugins, and this file should match them.

The plugin assigns a control to a local in four places, and each one carries an explicit cast. The assess item and assess period combos are cast to ComboEdit after this.getControl. The progress bars, both in the reset loop and in the panel fill, are cast to ProgressBar after this.getView().getControl. The same pattern shows up in the sibling plugins, where BasedataEdit and EntryGrid locals are assigned straight from getControl. That probably means the lookup is generically typed and infers the target from the assignment, so the cast only repeats the declared type.

The goal loop is the worst spot. It reads "goal", "subjectid", "rangetype", "goalseq" and "kpiid" from dyoc.get(i), and wraps every read in ((DynamicObject) ...). The sibling plugins now iterate DynamicObjectCollection through Iterator<DynamicObject> with no cast on next(). So the collection is probably typed over DynamicObject and get already returns one. I can drop the wrapper and call getBigDecimal, getLong, getString and getInt on dyoc.get(i) directly. The filtering stays as it is: a null goal, a subject id different from the user or equal to 0, a range type other than periodRange, or a goalseq other than seq still sets status to true. Only rows with status false reach the panels.

The subject comparison currently calls userId.longValue(). Writing it as getLong("subjectid") != userId compares a primitive long with a Long. Java unboxes the Long and compares the numbers, not the references, so the result matches. If userId were ever null, both forms throw a NullPointerException at the same spot, so that edge doesn't move. I won't go the other way and compare two Long objects with !=, because that would compare references. The left side has to stay primitive, which getLong provides. The assignment Long assessTargetId = dyoc.get(i).getLong("kpiid") keeps its autoboxing, as before.

I'm deliberately leaving the (Label) casts on the arguments to MobileControlUtils.LabelSetValue. They sit in argument position rather than in an assignment, and I'd rather not depend on how inference behaves for that helper's parameter without checking its signature. This pass is about the assignment sites and the row reads. The targetValue.setScale(4, 4) call and the divide(targetValue, 2, 2) arithmetic stay untouched, along with their rounding-mode comments. Nothing about how the percentage or the displayed target is computed changes.

Nothing else in the file needs to change for this. The other plugins get the same treatment on their own: raw ArrayList and Iterator become parameterised, the doubled (String[]) (String[]) cast in the sale volume edit collapses to one, and the page cache read loses its String cast. Those edits are independent. I only need to keep this file's style consistent with them.

The change should produce identical runtime behaviour, so a test should pin that down rather than anything new. For a fixed goal collection, user id, periodRange and seq, the same rows should pass the filter. Rows with a null goal, subject id 0, a different subject, a different range type or a different goalseq should still be skipped. The target label should show four decimals, and the progress bar percentage should come out as before. The combos should still preselect their first item. A compile with redundant-cast warnings enabled should come back clean for the edited statements.